In the valve log screen, the string read from the stored valve list is held in a variable named `sa`, which says nothing about what it contains. I want it renamed so that anyone reading the grid-building code can see it holds the stored comma-separated valve entries. Behaviour must not change.

Right now the method reads `valve_s.getString(id_+"_all_valves", "")` into `sa`. Only when that string is non-empty does it split it on commas and add each "<no>-<name>" entry to `data`. If it is empty, the adapter is neither created nor refilled, so the grid keeps what it last showed. The name `sa` hides all of this, and it sits right next to the equally terse `run_time` and `valve_runtime`. I'm renaming it to `stored_valves` so it matches the stored valve list it holds. The log screen is getting the same kind of cleanup for its `_dvn` fields.

This is a pure rename. The empty-string check, the comma split, the stored order and the no-valves path that leaves the grid untouched all stay as they are. I'm only touching the declaration and the two places that read it, and I'm not fixing the stale-grid behaviour here. I still need to check that nothing else in the method refers to `sa`. A test should confirm two things: the grid lists the stored entries in their stored order, and an empty list leaves the previous contents in place.